The resume detail binding fills its view-id map with hard-coded numeric resource ids such as 2131362292. Those numbers only hold for one particular resource compilation, so any change to the resources can leave bindings pointing at the wrong views or at none. The map should use symbolic view ids that stay correct when ids are regenerated.

Right now the static block in ActivityResumeDetailBindingImpl puts ten raw integers into viewIdMap, mapping each to binding indices 1 through 10. Each integer is meant to be the id of a view in the resume detail layout: the back button, title, share icon, container, resume background, operation row, collect icon, cloud-save, download and auto-complete text views. Because the values are literals rather than references to R.id fields, adding or removing any resource can shift them, and the lookup then quietly fails. The fix is to import flc.ast.R and write R.id.ivBack, R.id.tvTitle and so on, in the same order and with the same indices, so the rest of the class keeps working unchanged.

I keep the index assignments exactly as they are, because the constructor and superclass depend on that order. The same numbers appear in many sibling binding classes, such as the curriculum, collection, photo category and search result bindings, and also in the usersysui library bindings, which need that library's own R. They should all be converted together. A good test inflates the resume detail layout and checks that each bound field resolves to the expected view after the resources are rebuilt.